In the "my resources" screen, the review-state label (tv_from) in the uploaded-resources list sometimes shows the wrong text color. When a recycled row comes back, it keeps a color that was set earlier for another item or list mode. The label should always show in its normal color for this case, so that the review state reads correctly and consistently.

ResourceItemAdapter binds tv_from differently depending on listType and on other item fields. Some branches set a custom text color on resourceFrom, probably elsewhere in the binding code. The branch I'm touching is `case 1` of the inner switch, which makes the label visible and then switches on getModelType(). That branch never resets the color. Because views are recycled, a row that an earlier bind colored keeps that color here, so the label looks wrong.

I'd rather not hardcode a color with Color or a resource id. Then the layout's own color would be duplicated in code and could drift from it. Instead I keep the TextView's original ColorStateList, read once from the first view bound, before any branch has changed it, and put it back in this branch. Using a ColorStateList keeps any state-based colors. I should still check whether the other branches that never set a color have the same problem. A test should bind a colored item, then a case-1 item, into the same holder, and check that the color matches the layout default.